The ProfileEnter event message cannot be built from application code in the usual protobuf way. There is no static entry point for a builder or a default instance, no public parser, and the message does not expose its parent-control flag or trigger. Its Builder has no getters, setters or clear methods for any field: previous and changed profile id and type, parent-control flag, previous screen, trigger and env. Callers who want to emit a profile-enter analytics event should be able to create, fill, copy and read one with the standard protobuf API, as for the sibling event messages.

Today ProfileEnter has a nested Builder that extends GeneratedMessageV3.Builder and keeps the usual private state: a bitField0_ and one backing field per proto field. String fields are held as Object so they can be either a String or a ByteString. The builder can merge unknown fields, but nothing outside the class can reach it. There is no static newBuilder, no getDefaultInstance and no parser() on the message. The Builder has no per-field accessors, so even with a builder in hand a caller could not set previousProfileId or trigger. The message's own getters for isParentControlEnabled and trigger are also missing. The generated surface is incomplete, and the event is unusable from application code.

I will follow the standard protobuf shape rather than inventing a convenience constructor. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) does the same and then calls mergeFrom(prototype). getDefaultInstance and parser() return the existing DEFAULT_INSTANCE and PARSER. This reuses the merge and parse logic already in the class and does not duplicate field copying. On the message I add getIsParentControlEnabled, getTriggerValue and getTrigger. The string getters on the message probably already exist, because the builder's clear methods need ProfileEnter.DEFAULT_INSTANCE.getPreviousProfileId() and the like to get their defaults.

In the Builder, each field gets a getter, a setter and a clear method, and each one keeps bitField0_ in step. In declaration order the bits are 0x1 for previousProfileId, 0x2 for previousProfileType, 0x4 for changedProfileId, 0x8 for changedProfileType, 0x10 for isParentControlEnabled, 0x20 for previousScreen, 0x40 for trigger and 0x80 for env. Setters set the bit and clears mask it off. Both call onChanged() so a parent builder is notified. String getters handle the case where the backing Object is still a ByteString from parsing. They decode it with toStringUtf8 and cache the String back into the field, so later calls are cheap.

Several edge cases need care. String setters and setTrigger reject null with a NullPointerException instead of storing it, matching protobuf semantics. setTriggerValue deliberately accepts any int, so values from a newer schema survive a round trip. For the same reason, getTrigger maps a number that forNumber does not recognise to ProfileChangeTrigger.UNRECOGNIZED instead of returning null. Clearing the boolean resets it to false, and clearing the trigger resets it to 0. String clears restore the default instance's value, not a literal empty string, so they stay correct if a default ever changes.

This is not limited to one file. ProfileSwitch has the same fields and trigger enum and needs the identical set of methods. PromoCodeActivity and SubscriptionFunnel need the equivalent static entry points and enum accessors for their own fields, activityName and subscriptionFunnelStep. Other event classes probably share the gap and should be checked the same way. Nothing else changes: the existing builder merge code and the unknown-field handling stay as they are.

A test should build a ProfileEnter through newBuilder, set every field, build it, and read each value back. It should serialise the message and parse it with parser(), then confirm equality. newBuilder(prototype) should yield a copy with identical fields. Calling a clear method should restore the default. setTrigger(null) and setPreviousProfileId(null) should throw. setTriggerValue with a number outside the enum should make getTrigger report UNRECOGNIZED, while getTriggerValue returns the raw number.